On the QR sharing capture screen, granting the camera permission is not enough. The live scanner does not start scanning, and tapping the album button does not open the gallery picker. Both actions are gated on the camera permission and should go ahead once the user has granted it, so that a device can be shared by scanning or by picking a QR image.

Two places in SharingCaptureActivity call PermissionUtils.permission with a literal string: the zbar/scanner setup and the R.id.image_album click handler. In both, the string is "android.permission-group.CAMERA". PermissionUtils expects one of its own group identifiers from PermissionConstants, which it expands into real manifest permissions. The raw platform group name is probably not recognised, so no actual camera permission is mapped or checked. That would explain why onGranted never runs even though Manifest.permission.CAMERA is granted.

The fix is to pass PermissionConstants.CAMERA in both places, which means adding its import. I could pass Manifest.permission.CAMERA directly instead, but the library's group constant is the input this API is designed for. It also keeps the two call sites consistent, as the comment in the album branch says they should be. The onGranted bodies stay as they are.

A test should grant CAMERA on the application in setUp. It should then check two things: that clicking image_album starts an ACTION_PICK intent, and that decoding a QR on the ZXingView still leads to the next activity. The scanner's beep may need a ShadowMediaPlayer media-info provider so that playback does not fail under Robolectric.